The packaging options list in the order review screen is built on an adapter that extends an unclear base class, overrides methods named a, g and h, reads positions through holder.d(), loads images through an unclear loader and binds rows with a password-screen binding class. Nobody can tell what the adapter does or safely change it. Please express it in terms of the standard RecyclerView adapter, the item_package view binding and Glide. Row contents, the fixed selection, the click callback, the hidden last divider and the missing-view error should all behave as today.

Today PackagingOptionsAdapter extends f1_2 and implements a(), g() and h(). From their bodies these are item count, bind and create. a() returns the list size. g() reads the option at holder.d(), fills title, note and image, and checks the radio button when that index equals selectedIndex. The click goes to the listener, and the divider is hidden on the last row. h() inflates R.layout.item_package and looks up each child with a_2.a. The first absent view's id is kept in missingId for the exception. The found views go into a ChangePasswordBinding. The behaviour is sensible, but nothing in the code says so, and the binding class name points to a different screen.

I am replacing the unclear pieces one for one. The base becomes RecyclerView.Adapter<GiftMessageViewHolder>, and a/g/h become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, so I import android.view.ViewGroup. holder.d() becomes bindingAdapterPosition, ImageLoader becomes Glide, and a_2.a(id, view) becomes ViewBindings.findChildViewById(view, id). Note that the argument order flips. The binding becomes ItemPackageBinding, whose divider field is called view, so the visibility line writes to view rather than divider.

ItemPackageBinding's existing constructor takes the eight views. The adapter's call passes the root a second time and a trailing int. So I give ItemPackageBinding a public ten-argument constructor that takes those two extra values, ignores them, and delegates to the eight-argument one. The generated bind() may also exist, and calling it would be shorter. But I keep the hand-written lookup chain so the adapter still fails on the first missing id, in the same order, and names that id. I also keep reading the index from the holder rather than switching to the position parameter. That keeps the bind logic identical to today's, just readable. The listener loses its private modifier so callers can read it. I should check whether anything outside relies on that.

Edge cases stay as they are. selectedIndex comes from indexOfFirst, so it is -1 when no option matches selectedId or the list is empty, and then no radio button is checked. Clicks only invoke the listener with the packing for that row, and never move the selection; the class comment promises that. The divider rule compares against packagingOptions.size - 1: with three options, rows 0 and 1 show it and row 2 hides it. A single option therefore has no divider. bindingAdapterPosition can be NO_POSITION outside binding. During onBindViewHolder it should be valid, but I note that a -1 there would fail on the list lookup.

Beyond this file, the other binding classes in the same effort (sort-by rows, the pre-loved condition sheet, the sender view) are being written out as readable ViewBinding classes too. Whatever else still imports f1_2, a_2 or ImageLoader probably needs the same treatment and still needs a look. GiftMessageViewHolder must expose binding as an ItemPackageBinding now, not a ChangePasswordBinding, so its declaration needs checking as well.

A test should pin down several things. getItemCount equals the list size. selectedIndex is -1 for an unknown id and for an empty list. Only the row at selectedIndex has its radio checked. The divider is GONE on the last row and VISIBLE on every other row. A row click calls the listener with that row's option and leaves selection unchanged. If a layout lacks one of the ids, onCreateViewHolder throws naming the first missing one in the order barrier, guidelineImage, imagePackage, radioButton, textDescription, textTitle, view.